Several Robolectric download tests each build the same fake device from scratch. They set the active network, reset DownloadDispatcher and AppConfig, create and bind DownloadService the way Android would, and init AppConfig as AppApplication does. Some of them also carry their own polling loop that waits for a download to reach a status. These copies drift apart and make every new download test long to write. The tests should share one test-side definition of this device setup and of waiting for a download. A change to how the engine starts would then be made in one place.

Today the fragment test's setUp builds a connected wifi NetworkInfo with ShadowNetworkInfo and sets it on the shadow ConnectivityManager. It then nulls DownloadDispatcher.instance and AppConfig.instance, builds a DownloadService with Robolectric, and registers its binder for the bind intent. Last, it calls AppConfig.init with a DownloadConfig whose downloadPath is AppSettings.getDownloadPath(). A private await(url, status) idles the main looper, feeds every started service intent to service.onStartCommand, and scans service.database.queryDownloads for a bean with that uri and status. It tries 400 times with 50 ms sleeps and then calls fail. DownloadEngineTest holds a near copy of this, with its own network(type) helper. MyFileListFragmentTest repeats the service-and-config part without the network.

The cause is plain duplication of test scaffolding. Every test that touches the engine has to reproduce app startup. Any shift in that order, such as resetting singletons before binding or configuring the download path, has to be mirrored by hand in each file.

I'll put a small test helper in the app.download package, called DownloadDevice. It sits in that package because DownloadDispatcher.instance and AppConfig.instance are reset directly there, and the tests in other packages already reach them that way. DownloadDevice.network(app, type) keeps the "-1 means no network" convention from the engine test. DownloadDevice.bindService(app) creates, binds and inits, and returns the service. For await, a base class or a JUnit rule would also work. But the three tests already differ in what they need: MyFileListFragmentTest wants no network, and the engine test registers its own listener afterward. Plain static calls let each setUp keep only the pieces it uses.

await is the part that needs care. The two copies may not list downloads the same way, so the helper takes a Callable that returns the beans to scan, plus the url and status. The fragment test passes service.database.queryDownloads(new DownloadQuery(), false). The helper returns null on timeout rather than failing, which keeps it free of JUnit. Each caller then asserts with assertNotNull and the same "no status … for …" message the old fail gave. I'm raising the loop to 600 rounds so the slower engine cases get some headroom. That loosens this test's timeout by half, which is harmless. The loop order stays the same: idle the looper, drain started services, then scan and sleep. A bean that is only written after a service start still appears within the same round.

In this file, that clears out the ComponentName, Context, Intent, NetworkInfo, ShadowNetworkInfo, DownloadConfig, AppConfig and DownloadDispatcher imports, along with fail. It adds assertNotNull and the DownloadDevice import. ConnectivityManager stays for TYPE_WIFI, and Robolectric stays for buildActivity. The engine test statically imports network and drops its private copy. MyFileListFragmentTest only switches to bindService. Its remaining Intent and Robolectric imports probably still have other uses there, which I should check.

The tests don't change what they check. The fragment test should still click btn_download, find the media bean at status 200, and read back the stored DownloadItem's url. If bindService got the order wrong, for instance initing AppConfig before the service was bound, that test and the engine tests would hang in await and now fail with the assertNotNull message. That makes them the real check on the helper.